The step-status tint colors use camelCase resource names (passGreen, inProgressBlue, textRed, skippedTextColor, inActive), unlike the snake_case names used elsewhere, such as white_bg and bg_active_gray. Rename these color resources to snake_case so resource naming is consistent and matches Android conventions.

ITIStepStatus maps each enum value to a color resource in getTintRes and in the method just after it. Passed, Running, Failed and Skipped point at camelCase color names, and Passed and Skipped share R.color.inActive in the second method. Pending already uses white_bg, and Running's background uses bg_active_gray, so the file mixes two naming styles. I am renaming the resources themselves to snake_case: pass_green, in_progress_blue, text_red, skipped_text_color and in_active. I am not adding aliases, because that would leave two names for each color.

Since R fields come from the resource names, the colors XML has to change too. So does every other reference in Kotlin, Java and layouts, probably several beyond this enum. A project-wide search for each old name should find them, and the build will fail on any I miss. The switch logic and default branch stay as they are. A useful test checks that each status still returns the expected color id from getTintRes and from the background method.